The composable screens for client details, cases, tasks and the section lambdas guard their parameters and compare layout key hashes through a helper class with an unclear name, G3.k_2, calling its f and a methods. Anyone reading these screens has to look up what those calls mean. They should use the standard Kotlin runtime checks for non-null parameters and for equality instead, so the intent is obvious and matches ordinary Kotlin code. The behaviour must not change. A null required argument must still fail naming that argument, and key hashes must still be written only when they are new or have changed.

Today ClientDetailScreen starts by passing clientDetailUiState, onBack, onOpenCase, onCreateCase and onOpenDocument to G3.k_2.f, each with a name string such as "state" or "onBack". Later, in each layout node it emits, it decides whether to write the key hash with the test composer.O_2 || !G3.k_2.a(composer.H(), Integer.valueOf(keyHash)). The same test uses contentKeyHash for the inner content node. The comment there says the hash is written on first insertion and after that only if it differs from the stored value. From these call sites, f is probably a named non-null parameter check and a is probably a null-tolerant equality test. The name G3.k_2 gives no hint of either, and every reader has to work that out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of f, with the same name strings, and areEqual takes the place of a, with the same arguments. I considered a readable wrapper or a renamed G3.k_2, but that only moves the lookup somewhere else. Intrinsics is what Kotlin itself uses for these checks, so anyone who knows Kotlin will recognise it. I add the import at the top of the file and leave the rest of each line alone. The composer.O_2 short-circuit, the call to q.c_2.i with setKeyHash, and the order of the parameter checks before composer.U(900905804) all stay exactly as they are.

Edge cases are mostly about equality. On first composition or after a slot change, composer.H() may return null or a value that is not an Integer. areEqual accepts null on either side and otherwise delegates to equals, so a boxed Integer is compared by value. The comparison must not become a reference comparison on the boxed value, or hashes outside the small-integer cache would be rewritten on every recomposition. For the parameter checks, the strings must stay identical, including "state" for clientDetailUiState. Callers and crash reports see that name, and it is deliberately not the Java variable name.

The same replacement belongs in the other screen files that use this helper. CaseScreenKt passes its key hashes without an explicit Integer.valueOf, and TaskScreensKt checks state, callbacks, snackbarHost and onSetReminder. CaseSectionLambda checks receiver names like "$this$AppSectionCard", "$this$SwipeToDismissBox" and "$this$item". Each of these files needs the import too. I should search the project for any remaining G3.k_2.f or G3.k_2.a calls, so the screens do not end up with a mix of both styles. I also need to check whether G3.k_2 has other methods or callers before touching the class itself, and I leave it in place for now. The Kotlin standard library is probably already on the classpath, since these are Compose screens, but I should confirm that the build resolves kotlin.jvm.internal.Intrinsics.

Nothing here changes the composer bit logic, the changed and dirty masks, or the skip tests (changed & 0x11) == 16 with composer.x(). Those stay the same, and I will not reformat them while I am in these files, so the change stays easy to review.

A test should pin two things down. First, calling ClientDetailScreen or TaskDetailScreen with a null required argument should fail, and the failure message should carry the expected parameter name. Second, the key hash should be written when the node is new or the stored hash differs, and should not be written again when an equal Integer is already stored. Ideally that second check uses a hash value above the boxed-integer cache range, so an equality slip would show up as an extra write.